Several ButterKnife view-binding classes, including the one for BCSaveTripActivity, look up views by raw integer IDs such as 2131362789 rather than by R.id constants. These literals say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. Every binding should refer to its views by named resource constants, so the code stays readable and stays in step with the layouts.

In BCSaveTripActivity_ViewBinding most lookups already use R.id constants, such as til_trip_name and spinner. The trip image button and the trip image frame are the exceptions. Each is found through Utils.findRequiredView and cast through Utils.castView using the hard-coded integers 2131362789 and 2131362788. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the lookup fails at runtime with a "required view" error, or it quietly binds the wrong view. I will swap each literal for R.id.trip_image_button and R.id.trip_image, using the same constant in both the find and the cast call so the two cannot drift apart. The debouncing listeners and the view7f0a03e5/view7f0a03e4 fields stay as they are; those field names are unclear to me, and renaming them is out of scope here.

The same problem exists in BCHomeActivity, BCProcessImageView, BCMyWalletItemViewHolder, BCTripPinnedViewHolder and probably a few other bindings, so I will fix them all together. Some files may not import the app's R class yet; BCProcessImageView_ViewBinding needs that import added. Each constant name has to match an id that really exists in the matching layout, and I still need to check that against the XML. A test should inflate each layout and bind it, confirming that every required view resolves to the expected type and that the click handlers still fire.